Choosing "银行卡" (bank card) in the payment picker opens the add-payment screen without the bank-card type, because the wrong bundle is passed. Also, the confirmation dialog can stay attached when the activity is torn down. Both should be fixed so users land on the right form and no dialog leaks.

In the picker's switch, the "银行卡" branch builds bundle3 and puts type 0 into it. It then passes `bundle` to `activityUtils.startActivity(AddPaymentActivity.class, ...)` instead of bundle3. So AddPaymentActivity gets whatever `bundle` holds, probably another branch's extras or an empty one, and not the bank-card type. The fix is to pass bundle3. Reusing `bundle` and overwriting its type would also work, but it would break the one-bundle-per-case pattern the other branches seem to follow.

In the teardown method, only `dialog` is dismissed, and only when it is showing. `confirmDialog` is never dismissed, so it can leak its window. I'll add a null-checked dismiss for `confirmDialog`. I still need to confirm that dismissing a dialog that isn't showing is harmless for its type. A test should check that the bank-card choice delivers type 0, and that tearing down the activity with the confirm dialog open leaves nothing attached.